The factory that hands out lazily provided values to several screens is written against types and methods whose names are unclear: an interface with a single method a(), a builder with calls named a, b, c and d, and short names for the lazy holder, the empty result and the three-value tuple. The code cannot be read or checked against the real library APIs it depends on, and it does not match the neighbouring factory and share helper. I want it expressed in the real Kotlin and OkHttp types, with every kind still returning the same values and HTTP client settings.

Right now ProviderFactory implements an interface whose only method is a(). It switches on kind to return fresh adapters, lists and fragments, shared lazy singletons cast to c_2 and read with getValue(), an m_2.a marker for kind 10, and a k_2 built from uid, account and token for kind 12. Kinds 3 through 6 build HTTP clients. Kind 3 is a plain new K_2(). Kinds 4, 5 and 6 create a J_2, call a(8L), c(...), sometimes d(8L), and a bare b(), then pass the builder into new K_2. Locals like timeUnit and proxy are computed in those branches, but the calls never receive them. This makes it impossible to tell what each call sets without already knowing.

These are the Kotlin function and lazy types and OkHttp's client and builder. The interface with a() is Function0 and its method is invoke(). c_2 is Lazy, m_2.a is Unit.INSTANCE, k_2 is Triple, h is Regex, and K_2 and J_2 are OkHttpClient and OkHttpClient.Builder. On the builder, a is connectTimeout, c is readTimeout, d is writeTimeout, and b is proxy. I want to use those names directly. I would rather not wrap the unclear names in helpers or add comments beside them, because then the real API would still be hidden and the file would still differ from ObjectFactory and ShareHelper, which move to the same types.

The client branches need the most care, because the values must stay as they are. Kind 4 sets connect 8, read 15 and write 8 seconds, plus Proxy.NO_PROXY. Kind 5 is the same except the read timeout is 0, which in OkHttp probably means no read timeout. Kind 6 sets the proxy first, then connect 8 and read 15, and never sets a write timeout. I'll pass the timeUnit and proxy locals that the code already computes. Instead of feeding the builder into the client constructor, I'll call build(), which is OkHttp's normal way to get the client. Kind 3 stays a default OkHttpClient.

Everything else stays the same. Kinds 13, 17 and 19 keep their current split: 13 makes a new holder, while 17 and 19 read the shared TreeMapHolder.LOCK through Lazy. Kind 11 still returns Boolean.FALSE. The cases that read static fields into unused locals keep doing so. The comments inside the client and kind 10 branches still talk about c, b, d and m_2.a. I need to decide whether to reword them to readTimeout, proxy, writeTimeout and Unit so they don't go stale.

Renaming a() to invoke() affects every caller. Anything that called a() on a ProviderFactory, or on the old interface type generally, has to call invoke(). Places that hand a factory to a lazy wrapper should now accept a Function0. BaseApplication, for example, moves to LazyKt.lazy(new ObjectFactory(24)). I still need to find the callers of ProviderFactory across the project. The fields it reads, such as LazyRegistry.lazyHolder, TreeMapHolder.LOCK, DaLeTouDataHolder.lazyInstance and the PATTERN and SIGNED_NUMBER_REGEX fields, must also have matching Lazy and Regex types wherever they are declared.

A test should build each client kind and check the resulting OkHttpClient. Kind 4 should have 8, 15 and 8 second connect, read and write timeouts and Proxy.NO_PROXY. Kind 5 should have a zero read timeout. Kind 6 should have NO_PROXY and the library default write timeout. The test should also check that kind 10 returns Unit.INSTANCE, kind 12 returns a Triple in uid, account, token order, and kinds 17 and 19 return the same instance.